The transition classes built on ActionLayer do not name their animations the same way. This one calls them spring, animationFirst and animationSecond. Its siblings use springAnimation, rotationAnimation, spinAnimation or stayAnimation for the same roles. The panels also call setRange on their enter animations, while the rest of the codebase is moving to a single range API. CrossRotateTransition should use the same enter, stay and out names and range call as the other transitions. Then the subclasses read alike and the shared base class can rely on one set of fields.

Right now CrossRotateTransition calls super with 1200, 1800 and 1200 for the three phases. It then assigns a SpringAnimation of 1800 with STAY.SPRING_Y to a field named spring. The entry move-and-rotate about X_ANXIS_RE goes into animationFirst, and the exit about Y_ANXIS_RE goes into animationSecond. The two panels set mirrored enter ranges through getEnterAnimation().setRange. Sibling transitions such as QuadPanelTransition and RotateSpinTransition hold the same three roles under different names. That split is the real problem: what a phase is called depends on which subclass you open.

I'm aligning every transition on stayAction, enterAnimation and outAnimation, since those names say what each phase does. Keeping positional names like animationFirst would still leave enter and out unclear. I'm also switching the panel range calls to withRange. This class already uses setEnterAnimation, getEnterAnimation and setOutAnimation on ActionLayer, so the new names fit that vocabulary. The values stay exactly as they are: durations, move offsets, rotation axes and the ±0.9 ranges with opposite signs. The comment tying the mirrored signs to init still holds, so I should check that init and any draw or update methods in this file now read the renamed fields and not the old ones.

The rename only works if the base class and every other subclass move in the same change. A leftover reference to spring or animationFirst anywhere would break compilation, so I need a project-wide search after the edit. A test should build this transition and check three things: that enterAnimation, stayAction and outAnimation are non-null after construction, that the left and right panel enter ranges are still mirrored at -0.9/0.9 and 0.9/-0.9, and that the overall enter, stay and out timing is unchanged.